The stack-trace filtering helper in r8lambdaTnnYH7BCoXvtel9dJWAdW4Ml1Io does not fit the rest of the project. Its callers in toEngineeringString hand it a throwable and a `getNumericCode` callback and expect the failure to come back wrapped in an `UnderlinePageIndicator` result. The helper instead speaks a separate set of types: its own result wrapper, frame type, settings check, pair factory and string check. The two sides cannot be wired together. I want the helper to take the callback type that callers actually have, so that recovered exceptions get their internal frames trimmed whenever recovery is enabled.

Right now the helper's static initializer resolves two class names, `o.getAttrsFromTypedArray` and its own class. It wraps each lookup in `Outcome.constructor_impl`, turns any throwable into `OutcomeFactory.failure(e)`, and falls back to a default name when `Outcome.exceptionOrNull_impl` reports an error. The public entry point `filterThrowable` takes a `StackFrame`. `trimStackTrace` returns early unless `StackTraceSettings.isRecoveryEnabled()` is true. `collectFrames` walks callers while the frame is a `StackFrame`. `isInternalFrame` uses `StringChecks.startsWith`. The logic is fine. The trouble is that every one of these collaborators differs from what toEngineeringString uses.

toEngineeringString gates the rewrite on `setWeightSum.dispatchDisplayHint()` and checks `instanceof getNumericCode`. It builds failures through `UnderlinePageIndicator.constructor_impl(getOverrideField.getDrawableState(...))`. It also calls a method named `nextFloat` on this class, which the class does not define. So the real need is to settle on one vocabulary. The callers already use the project-wide types, so I adapt this helper to them rather than the reverse. I rename nothing in the callers except the method they call, which becomes `filterThrowable`, the name this class already exposes.

Concretely, I swap the parameter type to `getNumericCode` in `filterThrowable`, `filterWithFrames` and `collectFrames`, and I change the `instanceof` test in the caller walk to match. If the walk kept testing for the old type while receiving the new one, it would null out the frame after the first step and silently collect only one element. The recovery check in `trimStackTrace` becomes `setWeightSum.dispatchDisplayHint()`, so the helper and its callers agree on when filtering is on. The name lookups in the initializer move to `UnderlinePageIndicator` and `getOverrideField.getDrawableState`. The fallback semantics stay the same: a null exception means use the looked-up name.

In `splitCauseAndFrames` I switch to `Pairs.of`. Returning the cause needs an explicit `(E)` cast so the generic pair lines up with the declared element type. `filterWithFrames` still destructures the result as a `ValuePair` via `component1`/`component2`, so I still need to check that what `Pairs.of` returns is compatible with that. The prefix check moves to `TextChecks.startsWith`, keeping the same arguments: the `InternalPackage.prefix()`, `false`, `2` and `null`. Whether those helper names are the clearest is unclear to me, but they are what the project uses, and consistency matters more here.

Edge cases stay as they were. When recovery is disabled, the exception is returned untouched. When the class lookup throws, the fallback name is used. When a frame has no stack-trace element, it is skipped. When no frame of the exception's own trace is internal, the pair carries an empty frame array. Other callers of `nextFloat` or of the old types may exist elsewhere, and they probably need the same rename, so I'll search for them.

A test should run a failure through toEngineeringString with recovery enabled and a `getNumericCode` callback that has a caller chain. It should assert that frames from the whole chain appear and that internal frames are trimmed. With recovery disabled, the original throwable should come back by identity. It should also cover an exception whose trace contains an internal frame and one whose trace does not, to pin down both branches of the split.